The delivery-area picker on the product detail page stops at province and city, so stock, detail and easy-buy checks are only as precise as the city. Users should also pick a county, have it remembered between visits, and have it sent with those queries.

Today Product tracks the chosen area as provinceIdMode1 and cityIdMode1 only. ProductThridAddress closes the AddressMenu as soon as a city is tapped and saves province and city to shared preferences. ProductDetailController's putArea sends just provinceId and cityId. To add a third level, Product needs a county id stored the same way: a plain int defaulting to 0 with a getter and setter. The picker and controller can then read and write it. I'm keeping it alongside the existing mode-1 fields rather than building a separate area object, so the existing call sites stay as they are.

The edge cases sit in the picker. A city may have no children; as written, the menu then just returns and the city selection is never committed, which probably needs a look. A stored county id that no longer matches any county falls back to the first entry. Tests should pin down that a saved county is restored into Product on construction. They should also check that countyId is sent with the province and city.